When an e-book fails to load in the fullscreen PDF viewer, the error is only printed and the progress bar keeps spinning, so the reader appears stuck. Failures should clear the loading indicator. Each open should also stop building a fresh network queue.

Right now, when `length` selects the network path, `PdfViewerFullscreenActivity` builds a byte request and creates a brand-new `RequestQueue` with `Volley.newRequestQueue(..., new HurlStack())` every time the screen loads a book. The error listener only calls `printStackTrace`, so `progressbar` stays visible indefinitely after a failed download. A queue per open also starts its own worker threads that nothing ever shuts down. The project already has `AppController` with `addToRequestQueue(request, tag)`. I'll route the request through that shared queue with a tag like "readEBook", instead of keeping a local queue and remembering to stop it. Then the `RequestQueue`, `HurlStack` and `Volley` imports can go.

In the error listener I'll hide `progressbar` with `View.GONE`. The local-file branch (`length` equal to "2") can stay as it is. The e-book adapter download probably needs the same switch to the shared queue. A test should stop the stub server, open a book, and check that the progress bar ends up hidden.